The repeat button on study cards does nothing useful today. Tapping it only shows the "repeat not ready" message, so a user cannot start a repeat from the card in front of them. It should open the repeat settings for the card being viewed, starting from that card's place in the list. In switch order there is no card list, so the start should be the card's place in its category. If a card is not bound or nothing is wired up, the button should still show the "not ready" message and not fail.

Today every card holder's repeat_btn shows R.string.not_ready_repeat, and the adapter passes nothing to the holders. The adapter does hold a repeatListener taking a CardModel and an Int, which is what opens the repeat dialog. The holder cannot supply either argument itself. It does not keep the bound CardModel. It also does not know the adapter's itemList or the study order, and it only has absoluteAdapterPosition, which is a pager position and not a list index.

The pager loops. The start page is offset by CardFragment.loopInitPos, and an adapter position can exceed the list size. So the index the dialog needs is position % itemList.size. In switch order itemList is empty, and the cards come from getSwitchCard and findCard. There the only sensible start is the card's place in its category, which I take from cardModel.typeIndex - 1, since typeIndex is probably 1-based. The empty check guards the modulo, so a division by zero cannot happen.

I want this mapping to live in the adapter, because it owns itemList and knows the order. The holder stays ignorant of both. I add one private lambda, holderRepeatListener, built once, and assign it to each holder in onBindViewHolder. Building a fresh closure on every bind would also work, but it allocates on every bind and would scatter the mapping. I assign with a safe cast to BaseCardViewHolder so that any holder type that does not derive from it is skipped quietly. On the holder side it needs a nullable repeatListener and a cardModel field that bind stores. The click checks both. If either is null, it falls back to the existing message, so an unbound or unwired holder behaves as it does now.

Several other calls in this class have to follow signatures that change with the other files. GoalProvider now takes the repository, so randomIndex is called on GoalProvider(repo). The mode-change types are read through BaseCardViewHolder.getVideoChangeType() and getFontChangeType(). The holders' bind now gets loadTTS positionally. getSwitchCard offsets by CardFragment.loopInitPos instead of itemCoef, and I update its doc comment to match. The "all known" dialog builds its DialogItems with isSelected, isChecked and isEnabled, keeping the same values as before. It passes its callback to ListDialog as a trailing lambda and no longer passes the old fourth false argument. I should confirm that ListDialog's defaults for the omitted parameters still give the same behaviour. I also need to check that these new names line up with the declarations in the other files.

There are a few edge cases. Position 0 and positions past the end both wrap through the modulo. The holder reads absoluteAdapterPosition at click time, so it can be NO_POSITION (-1) while the holder is detached, and -1 % n is negative in Kotlin. That is probably rare, because the button is only reachable on a visible card, but it is worth keeping in mind. In switch order a typeIndex of 0 would give -1, so the receiver of the listener should tolerate that, or typeIndex should always be at least 1 there. I still need to check which of these holds.

A test should pin down three things. In list order, a tap on a card at pager position p with n items calls the adapter's listener with that card and p % n, including p values of n or more. With an empty itemList, the index passed is typeIndex - 1. A holder with no listener, or one that has not been bound, still shows the not-ready message. A smaller check is that quiz card mode selection and the switch-card lookup behave as before after the signature updates.